The "more" menu on the home share screen sometimes does nothing. Tapping Rename, Activate, Delete, View as, QR code or Delete card should always run that action, but today it works only by chance: a menu item is recognised only if its text happens to be the very same string object the fragment looks up. A second problem shows up when the last card goes away. The "no card" state appears, yet the old card pages stay in the pager and the page indicator still reflects them. Both should behave predictably. Menu choices should act every time, and an empty list should leave no stale pages behind.

In `onItemSelected`, the functionWindow callback tells the menu entries apart by comparing `item.text == getString(R.string.xxx)` for each of rename, activate_cheese, delete_cheese, view_as, qr_code and delete_card. The old comment says this plainly: a match depends on `getString` returning the same String instance that was stored in the item. That only holds if the item text was built by the same lookup and the resource system hands back a shared instance. If the slot text is rebuilt elsewhere, is concatenated, or comes from a different Context or configuration, no branch matches and the tap does nothing. The comment also notes that onClick rewrites slot 1 as activate or deactivate, so those strings are assembled in more than one place.

The fix is to compare by content. I'll write it as `getString(R.string.x).equals(item.text)`, with the resource string as the receiver. That way a null `item.text` gives false instead of throwing. I considered switching on `position`, but slot 1 changes meaning depending on whether the card has a tag, and a lookup by position would tie the menu's order to this handler. Matching on the text keeps the existing structure and only fixes how the comparison is made. I'll also cut the comment down to say that items are matched by their text.

The second issue is in the branch of the card-list refresh where `cardData` is empty. With `currentCard` already set to null just before it, it shows `layoutNoCard`, clears `tvCurrentGroup`, clears the type icon, and hides the indicator root, `ivAdd` and `ivMore`. It never touches the pager, so after the last card is deleted the adapter still holds the old fragments behind the empty layout. The indicator is hidden, but its state is still sized for those pages. Next to the visibility changes I'll call `pagerAdapter.setData(new ArrayList<Fragment>())` and then `indicatorHelper.notifyDataSetChanged()`, so the pages and dots agree when cards come back. I'll extend the comment to mention pages. I still need to check that `setData` on the adapter notifies the ViewPager itself, and that `indicatorHelper` copes with a count of zero without trouble.

On edge cases: the activate and view_as branches dereference `currentCard` without a null check. That isn't changed here, but the refresh sets `currentCard` to null and the empty state hides `ivMore`, so the menu probably can't be opened in that state anyway. The dialogs and windows that the branches open stay as they are.

A test should open the more menu on a card and pick each entry, including the activate text in slot 1. It should check that the matching action runs: the rename dialog shows, the QR window appears, and so on. A second test should delete the only card and assert that the pager adapter's count is zero and that the no-card layout is visible. It should then add a card and check that the indicator and pages show just that one card.